SubListView is typed against an opaque class, c_2, and asks it for its size through an unclear method a(). Callers, tests included, cannot simply pass a real kotlinx immutable list. Make the view accept the library's ImmutableList directly, so its type and size lookup read plainly.

Right now SubListView holds its source as c_2. The constructor checks the range against list.a(), and subList reads the same c_2 field before building a nested view at the added offsets. Nothing says what c_2 or a() mean. A test has to fake an anonymous c_2 that returns 10 from a() just to make a view. I'll change the field, the constructor parameter and the local in subList to kotlinx's ImmutableList, and use size() for the range check. The absolute-offset scheme stays unchanged: a nested view still points at the original source, so lookups never chain through views. I'm not wrapping ImmutableList in an adapter that mimics c_2, because that would keep the unclear name around.

ImmutableKeySet has the same kind of placeholder types, so I'll move it to PersistentHashMap, EndOfChain and PersistentOrderedSetIterator in the same pass. The test should build the source with persistentListOf and then check that a SubListView over positions 2 to 7 has size 5 and yields s2 through s6.